PushMessageDispatcher no longer lines up with the classes it uses. PushConfig now keeps the string push identifier in a separate field, and PushConfig.clientId holds the numeric session id. MessageStore, LogUtil and ClientInfo have also renamed members. As a result, the dispatcher either fails to build or, where a long still fits, would quietly put the wrong value into outgoing packets and JSON.

The dispatcher should use the current names everywhere. Sends, acks, feedback, device-info reports and the "no client id" failure path must keep working exactly as before, keyed on the string identifier.

Almost every path in the dispatcher uses the client's string identifier. These include the upstream send handlers, the feedback/task-data path, checkMessage, the cache resend loop and the device-info report. Some of them first check that the identifier is present with TextUtils.isEmpty or a null check. They then write the identifier into the JSON under clientIdKey, set it as packet.sender or packet.receiver, or append it to the key passed to sessionSender.send. Today all of that reads PushConfig.clientId.

The need comes from the neighbouring classes. CheckCommand now assigns identityPacket.sessionId to PushConfig.clientId and stores the string id in PushConfig.endpoint, and ClientInfo reads PushConfig.endpoint. So PushConfig.clientId is now a long, and the string the dispatcher wants lives in endpoint. In the same round, MessageStore's add, find and toRecordData became addRecord, findById and toContentValues. LogUtil exposes an enabled flag instead of silent. ClientInfo's createTime, systemVersion and versionName are now timestamp, osVersion and appVersion.

I plan to switch every call site to the new names, with no compatibility aliases in PushConfig or getters that map old names to new ones. An alias called clientId that returns the endpoint cannot exist, because that name is already taken by the session id. Keeping two names for one value in the other classes would bring back the confusion this rename removes.

The dangerous part is that the compiler will not catch every leftover. TextUtils.isEmpty(long) and assigning a long to packet.sender fail to build, so those show up. But StringBuilder.append(PushConfig.clientId) and object.put(clientIdKey, PushConfig.clientId) both accept a long. A missed spot there would send the session id as the routing key or JSON value without any error. So I have to go through every use of clientId by hand, not just fix the errors. This does not apply to the pair in the task-data path, where the receiver value is assigned and then reused as the sender, because a long cannot be assigned to the String receiver. The LogUtil change flips the logic: checkSpeedLimit returned early when silent was true, and it now has to return early when enabled is false. I still need to confirm in LogUtil that enabled really is the inverse of the old silent. Otherwise the speed-limit and debug-expiry logic would run in the wrong state.

Other files move with this: CheckCommand, ClientInfo, ConfigStore (which now uses pushAll and setClientId) and the command handlers that switch to LogUtil.log. I also need to check the MessageStore$3 constructor. It should still accept what toContentValues returns, and the task it queues should still run as before. Any other readers of the string id elsewhere probably need the same treatment. A project-wide search for PushConfig.clientId used in a string context is worth doing.

Tests should pin down the following:
- With an empty endpoint, the send handlers call onSendFailed with noClientIdError and send nothing.
- With an endpoint set, packets carry it as sender (and, on the task-data path, as receiver), and the send key ends with it, never the numeric session id.
- Cached records are written through addRecord and updated through findById, with sendCount and sendTime bumped on resend.
- checkSpeedLimit does nothing when logging is disabled.
- The device-info JSON is filled from timestamp, osVersion and appVersion, and its record and packet id come from timestamp.